The shared base class for chat message rows no longer compiles against the current chat contracts. The screen interface it talks to has renamed how the agent, a participant by id and a long-press are reached. The message model now exposes plain properties for agent/customer, pending, automated, serial and read state. The middle bubble position has a new name, and the avatar view has a different API. Rows should bind exactly as before: same author lookup, bubble colors, corners, name visibility, status icons and avatars. Text, date and file holders already depend on this base.

Today the base holder binds the date header, bubble corners, avatar, author name and status icon for every message row. It resolves the author with `listener.operator` when the message has no broadcast id and `listener.findMessageById(broadcastId)` otherwise. It reads message state through functions such as `isAgent()`, `isCustomer()`, `isPending()`, `isAutomated()` and `isRead()`, and treats `message.id == 0` as "not yet sent". A long press goes to `listener.showMessageMenu`. Around these calls sit a few helpers with unclear names, `f_2.b` for fonts and `y.a` for visibility, plus small `color` and `tint` extensions.

The reason for the work is that `MessagesView` has been reshaped. It now offers `getAgent()`, `getChatParticipant(id)`, `getCurrentAgent()` and `onMessageLongClick(authorName, message)`, and the old members are gone. The date and text holders already call the new names, so this base class is the piece left behind. `ChatMessage` has also moved to properties: `isAgent`, `isCustomer`, `pending`, `automated`, `serial` and `visible`. `MessagePosition.MID` is now `MIDDLE`. I am mapping each old call to its counterpart without touching the decisions built on them. That means the LTR/RTL side flip, the pending-means-transparent bubble color, the author color fallback chain down to -0xbe7b0d, and the corner table per position all stay as they are.

For the odd helpers I am switching to standard AndroidX calls rather than keeping unclear wrappers. Fonts will load through `ResourcesCompat.getFont`, including the medium font that is loaded and discarded in `init`. The `nameSpace` toggles will use the `isVisible` extension, and the status icons will get `setColorFilter(itemView.resolveColor(...))`. The placeholder color will use `itemView.resolveColor` instead of `context.color`. `resolveColor` is already used for every other themed color in this class, so this keeps one path for theme lookups. One thing to confirm is that `isVisible = false` means GONE, and that this matches what the old visibility helper did for the spacer. If the old helper used INVISIBLE, the spacing above bubbles would change. I will check that on a device.

The avatar view no longer takes url, initials and color in one call. I will set the placeholder text and background color first, then resolve the url. If the resolved url is null, I clear the drawable explicitly. That null branch matters because holders are recycled. Without the clear, a row for an author with no avatar could keep showing the previous author's image. `resolveUrl` now takes the auth hash positionally, and I am assuming its result is nullable; that needs a check against its signature.

The status icon now keys off `serial == 0` for the clock and `visible` for the double tick. I am taking `serial` as the field that is still 0 until the server assigns an id, and `visible` as the read flag. Both assumptions are worth confirming against the model's documentation. I am also adding a nullable width property that the adapter will fill in once the list is laid out, so holders can size content. It stays null before layout, and anything reading it must handle that. The adapter still has to be updated to set it.

Tests should pin down several behaviours. A message without a broadcast id takes its author from `getAgent()`, and one with an id uses `getChatParticipant`. A pending message gets bubble color 0 on either side. Serial 0 shows the clock icon, and the read and unread states show the double and single ticks. A read-only message with a nonzero serial shows no icon. A null avatar url leaves the avatar view with no drawable. A long press before any bind calls nothing, and after a bind it reaches `onMessageLongClick` with the author's display name.